The network client listener has fallen out of step with the reworked game class and config types. It still refers to old type and field names for the connection state, login data, the world/selection state, the screen and the UI refresh, so it no longer builds. Bring it back in line so that connect and disconnect behave as before: the handshake starts only from the expected phase, and disconnect resets selection, login input and the phase. Separately, disconnect clears the key twice and never clears the IV. Both should be cleared.

Today `ClientListener` imports `KeyExchange`, `LoginData` and `World`, and reads `game.connectionState`, `game.keyExchange`, `game.login`, `game.network`, `game.world`, `game.screen` and `game.ui`. The game class now exposes the same roles under different names and types. The phase counter is `phase`. The helper that takes the shared secret is `authHelper`, a `GameConstants`. The login data is `hashHelper`, a `LoginScreen` with `username` and `password`. The listener instance is `analytics`. The selection state lives on `hud`, a `GameWindows` with `selectedSlot`, `targetName` and `setMode`. `EncodedStrings` now exposes `lookup` instead of `get`. The cause is plain drift: this file never followed those renames, so it does not compile.

I am going to re-point every reference and leave the logic as it is. In `connected`, the check on phase 2, the move to 100, the key and IV setup from the encoded string plus "0022", and the initial send all stay as they are, now reading `login.username` and storing into `exchange.sharedSecret`. In `disconnected`, the timer reset goes to `idleTimer`. The selection clear goes through `hud`. The `phase < 2` branch resets `pendingText`, `hashHelper.password`, `chatText` and `phase`. The saved-credential check becomes `hashHelper.load(game.prefs)`, followed by `startSession()`, and the final refresh call becomes `boardState.clearAudio(true, true, true)`. I could have added compatibility aliases on the game class instead. That would leave two names for each field and hide the drift, so renaming at the call sites is the cleaner option.

Some of the new names fit their roles poorly. The listener lives in a field called `analytics`, the login holder in `hashHelper`, and the three-boolean refresh is now `clearAudio`. It is unclear why they are named this way. Before wiring them in, I still need to check that `clearAudio` really performs the same refresh the old `ui.refresh` did, and that `load(prefs)` returns true exactly when saved credentials exist. Otherwise the auto-login path changes behaviour without anyone noticing.

The `disconnect()` method has a real defect of its own. It sets `key = null` twice and never touches `iv`, so the IV from one session outlives the connection. The second assignment should clear `iv`. That is the only behavioural change here. Everything else is meant to be a straight rename. Other classes that used the old names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. After `disconnect()`, `key` and `iv` are both null and `tokens` is a fresh two-element array of nulls. `connected` starts the handshake only when `phase` is exactly 2, and moves it to 100 when it is. `disconnected` zeroes `idleTimer`, resets `selectedSlot` to 0 and `targetName` to null, and sets the HUD mode to 0 in all cases. It clears the text fields and resets `phase` to 0 only when the phase was below 2, and it calls `startSession` only when `load` reports saved credentials.